The CacheRegistry methods are misnamed. clearAll actually saves every loaded cache to storage, and clearSubscriptions deletes every record store, not just subscription data. Call sites like MainMidlet.destroyApp read as if they wipe data on exit. The names should say what the methods do.

Today destroyApp calls CacheRegistry.clearAll when started is true, and clearAll's own doc says it saves all loaded caches: the string cache first, then each cache is flushed, then the other stores. So the exit path persists data while reading as if it discards it. The other method, clearSubscriptions, enumerates every name from Storage.getInstance().listStores() and deletes it, including stores that have nothing to do with subscriptions. The startup-failure path in MainMidlet that sets up the EXIT-only form calls it. I'm renaming them to saveAll and deleteAllStores and leaving their bodies alone.

Every caller has to move with the rename. That covers MainMidlet's two call sites, the destroyApp doc comment, and the EventBus call after it re-puts the SavedRecord, plus anything else a search turns up. A test should pin down that behaviour is unchanged: destroyApp saves only when started is true, and deleteAllStores still removes every listed store.